The app-update presenter test takes for granted that the version the update check sends matches the app's own manifest version, but nothing checks this. If the build constant and the manifest drift apart, the test could pass while exercising the wrong version. The test should fail loudly when they disagree.

The update test in AppUpdatePresenterTest binds the shadowed FileDownloadService, opens MainActivity, and waits for a MaterialDialog prompt. The prompt's outcome probably depends on the version code the check reports, and that value likely comes from BuildInfo.VERSION_CODE rather than from the package manager. Under Robolectric the manifest's versionCode and the build constant can differ without any visible error, so the test's fixtures could be comparing against a version the app never actually sends.

I'll assert up front, before opening the activity, that BuildInfo.VERSION_CODE equals the versionCode in the PackageInfo that app.getPackageManager() returns for the app's own package name. This is cheaper than changing the presenter to read the manifest at runtime, and it keeps production code untouched. The assertion pins down that the two version sources agree, so a mismatch shows up as a clear failure instead of a confusing dialog result. No other file needs to change. The import of BuildInfo is the only addition to the test's dependencies.